The sync wiring binds `Sync` to the Android-specific files class, not to the shared `SyncFiles` abstraction. Shared sync code and other platforms cannot depend on the abstraction, and swapping in a test double is awkward. The Android graph should expose and consume the abstraction instead.

Today `provideAndroidSyncFiles` returns the concrete `AndroidSyncFiles`, built from `filesDir / "sync"` and a second root. The `Sync` provider asks Dagger for that concrete type. So the dependency graph hard-codes the platform class at the point where `Sync` is built, even though `Sync` should only care about the `SyncFiles` contract. Other files in this work probably change `Sync` (and possibly `AndroidSyncFiles`) to take and implement `SyncFiles`. That needs a look to confirm that `AndroidSyncFiles` really implements the interface.

I keep the existing provider method and its body, and only widen its return type to `SyncFiles`. The `Sync` provider then asks for `SyncFiles`. A separate `@Binds` module would also work. But this module already uses plain `@Provides` with manual construction, so changing the declared type is the smallest step. Anything else that injects `AndroidSyncFiles` directly will stop resolving, so I need to search for those injection sites. A test should check that the Dagger graph resolves `Sync` with a `SyncFiles` that can be swapped for a fake.